The test phone's video player gets only a file's duration from the media helper, so a VideoView under test can't report the picture size from its prepared callback the way a real phone does. The player needs the real width and height read from the file, so tests reflect actual playback.

Right now durationMs opens the file with an FFmpegFrameGrabber, starts it, takes getLengthInTime in microseconds, stops it and returns milliseconds, or -1 when anything throws. The new VideoView shadow needs more than that when it "prepares" a file. It wants the duration, and it wants the image width and height to put on the MediaPlayer it hands to the prepared listener. Opening the grabber twice per file would be wasteful. So I'll make one package-private probe that reads all three values in one pass and returns them as a long array, or null when the file can't be read. The shadow sits in the same package, so it can call probe directly.

durationMs keeps its public contract by delegating to probe and mapping null to -1. On failure, the shadow should then skip preparing, and the prepared listener shouldn't run. A test should play a real clip and check that the prepared listener sees a MediaPlayer with the file's dimensions. It should also check that durationMs still returns the same value as before, and that it returns -1 for a file it can't read.